In the adapter of EatWhatInfoActivity that lays out three items per row, each of the three image click handlers captures the row's ViewHolder through a local copy called holder2. That name says nothing about its purpose, and it hides the point made in the comment above it: the listener reads the id from the holder when the click happens, so a recycled row opens the item it is currently showing. The capture variable should be renamed to say it is the bound holder, with no change in behaviour.

In the row binding, each of the three slots (One, Two, Three) sets its image and name visible, then copies holder into a final local, holder2, so the anonymous View.OnClickListener can capture it. Inside onClick the listener reads holder2.idOne, idTwo or idThree, puts it in the intent as "id", and starts EatWhatIndexActivity. Because the id is read from the holder at click time and not frozen when the listener is created, a recycled convert view always opens whatever it is now bound to. The comment above the first slot says this, but holder2 reads like a second, different holder, and a later reader could "fix" it by capturing the id value directly, which would bring back stale ids on recycled rows.

I'm renaming holder2 to boundHolder in all three blocks and changing each onClick to read from it. Each declaration sits in its own branch scope, so reusing the same name three times is fine, just as holder2 was. Another option would be to drop the copy and capture holder itself, but holder is probably reassigned earlier in getView (created or taken from the convert view's tag), so it isn't effectively final and can't be captured. An explicit final local is still needed. Nothing outside these three blocks refers to holder2, so nothing else changes.

This is a pure rename, so there is no behaviour to test beyond what exists. A useful check is still worth having: bind a row, rebind the same view to a different item, click each image, and confirm the started intent carries the new idOne, idTwo or idThree. That locks in the click-time read the new name is meant to make clear.